The word-search screen controller fills `palavras` by first building a fresh empty `ArrayList<PalavraTO>` and then, on the very next line, replacing it with the result of `cacaPalavras.buscarPalavra(n)`. This pattern appears once for every word length in every board layout. It makes the controller longer and harder to read, and it suggests the empty list matters when it does not. The same habit shows up in a few neighbouring classes. The goal is to drop these throwaway allocations and leave each screen's behaviour exactly as it is.

Each board-building method in ControllerCacaPalavra works the same way. It looks up the ImageView cells, then for each word length it asks `this.cacaPalavras.buscarPalavra(n)` for a list and loops over it, setting image resources on fixed cells. Before every one of those calls there is a `palavras = new ArrayList<PalavraTO>()` line. At the top of each method the declaration is split across three lines: it declares, allocates an empty list, and then reassigns it. The empty list is never read. It is overwritten right away, so it does no work and only adds to the length of an already very long file.

This is a dead-store pattern and not a real bug, so the fix is simple. At the start of each method I declare `palavras` directly from the first `buscarPalavra(4)` call. For each later length I drop the `new ArrayList` line and keep only the plain reassignment. I keep the single variable and do not introduce a new local per length, because the methods are already written around one reused `palavras`. Renaming would mean touching every loop and would make the change larger than needed. The order of the calls stays the same, including the methods that query 6 last. That order matters, because the comments note that later runs may overwrite cells written by earlier ones.

The one real behavioural question is null. If `buscarPalavra` ever returned null, the old code would also have thrown on the enhanced for loop, because the empty list was already replaced. So removing the allocation does not change what happens on a null result.

The same cleanup belongs in the model and in a few sibling controllers, so I will change them together. In CacaPalavra.buscarPalavra, the method builds a throwaway list, assigns the DAO result into a `List`, and casts it back to `ArrayList`. As its comment says, that cast assumes the DAO returns an ArrayList. I want to return `cacaPalavrasDAO.buscarPalavra(tamanho)` directly. That only compiles if the DAO's declared return type is already `ArrayList<PalavraTO>`, so I need to check that signature first. PalavraCruzada.buscarPalavra has the same pattern with a single `PalavraTO`. ControllerDicionarioListagem pre-allocates `listagem` and a `ParametroTO` that are immediately replaced, and once the list allocation goes away the `ArrayList` import becomes unused. ControllerMontarPalavra pre-assigns `palavraTO` before `buscarPalavra(this)` loads it. It also casts to `CharSequence` in `setText`, which is only redundant if `getLetrasDoAlfabeto()` is typed to hold Strings, so I need to confirm that as well. I have to be sure `buscarPalavra(this)` always assigns `palavraTO`, because `montarTela` reads it next.

In ControllerDicionarioListagem I should confirm that nothing reads `listagem` before it is filled from the intent extra. Otherwise removing its initial allocation would let a NullPointerException slip in.

For tests, the useful check is that each board layout shows the same images in the same cells as before for a fixed set of DAO results. That includes an empty result for some length, which should leave those cells untouched. On the model side, a test should confirm that `CacaPalavra.buscarPalavra` passes the DAO list through unchanged, and that `PalavraCruzada.buscarPalavra` returns exactly what the DAO gives it.